CollectionDocumentsCountPresenter cannot be supplied by our dependency injection graph, so whoever uses it has to construct it and its GetCollectionDocumentsCount dependency by hand. It should be injectable like the app's other presenters, so the graph builds and provides it wherever it is needed.

Right now CollectionDocumentsCountPresenter takes GetCollectionDocumentsCount through a plain primary constructor, so the injection framework has no binding for it. Any consumer either builds it manually or relies on a provider method. I am already converting the other presenters and mappers, such as LogoutPresenter, AuthPresenter, TenantModelMapper and SharePresenter, to constructor injection with javax.inject.Inject. This presenter should follow the same pattern rather than get a separate provides method, which would only duplicate the constructor. I annotate the primary constructor with @Inject and add the javax.inject.Inject import. The constructor keeps its one parameter, and the view property and its private setter stay as they are.

I leave it unscoped. It holds per-view state in collectionDocumentsCountView, so a shared instance would be wrong. DownloadController, by contrast, is marked @Singleton.

Still to check: GetCollectionDocumentsCount must itself be injectable or bound somewhere in the graph. Any hand-written provider for this presenter probably needs to go, or there will be a duplicate binding. Call sites that construct it directly should switch to field injection.

A test should confirm that the graph compiles and provides a working instance, and that the existing presenter tests, which call the constructor directly, still pass.